In JsCallBackEvent, the field holding the news page's HTML is called newsSource. That reads like a URL or a feed name rather than markup, which is misleading because the value goes straight into image URL extraction. Rename it so the field says what it actually holds, with no change in behaviour.

JsCallBackEvent takes the activity, a string, and two extra keys in its constructor. It keeps the string in newsSource. When the image callback fires, it passes that string to ImageUrlParser.extractImageUrls. It then puts the resulting list and the index of the clicked src into the intent for ShowNewsPicModel. Since the value is parsed for image URLs, it is the page's HTML. "Source" could mean an origin URL, and a reader might then wonder whether extractImageUrls fetches something.

The fix is to rename the private field to newsHtml and update its two uses: the constructor assignment and the extractImageUrls call. I leave the constructor parameter name src alone, because the callback method also uses a separate src for the clicked image and renaming that risks confusion. Because the field is private, no callers need to change. The same cleanup sweep also tidies redundant locals elsewhere, such as OfflineNewsStore and WebIndexPage. There is no behaviour to test beyond confirming that the intent extras still get the same list and index.